The app recommendation list crashes when it shows an "installed" app whose package is no longer on the device, for example one uninstalled after the list was built. Looking up the icon fails and takes the whole screen down. The row should still show, just without an icon, so onboarding can continue.

RecommendationAdapter's getView sets an INSTALLED row's icon from getAppIconFromPackageName. That calls context.packageManager.getApplicationIcon directly and returns a non-null Drawable. getApplicationIcon throws PackageManager.NameNotFoundException when the package is missing, and nothing catches it. The list can hold a package that was removed after the apps were gathered, so a single stale entry crashes the list. I could check with isPackageInstalled first, but that leaves a window where the package goes away between the check and the lookup. Catching NameNotFoundException around the lookup and returning null covers both cases in one place.

The return type becomes Drawable?. setImageDrawable accepts null and leaves the row without an icon. That matches how rows of any type other than RECOMMEND or INSTALLED already behave, and I'll update the comment to say so. I only catch NameNotFoundException, so any other failure still shows up. I also need the PackageManager import. A test should build the adapter with one INSTALLED App for a package that doesn't exist, call getView, and assert that the bound appIcon drawable is null without an exception being thrown.